In GetResetPasswordUseCase, the reset-password result is bound to a variable called `signInStatus`. The name looks copied from the sign-in flow and misleads readers about what is being handled. Local names across the auth use cases should match what they hold and follow Kotlin camelCase. Behaviour must stay the same.

In `run`, the value of `authResult.getOrThrow()` is bound as `signInStatus` and then matched against the `ConfirmResetPasswordStatus` cases. Only the `UnauthenticatedError` branch reads it, to pass `reason` into `ResetPasswordError.Unknown`. The type is a reset-password confirmation status, so the sign-in name is wrong and makes a reader wonder whether the wrong result is being checked. I am renaming it to `resetPasswordStatus` and changing the single reference to match. That is enough, because the binding is scoped to the `when`. Every branch's mapping stays as it is.

The same cleanup applies to the sibling use cases. GetSignInUseCase, GetResendSignUpCodeUseCase and GetResendUpdateEmailCodeUseCase have locals in PascalCase that need to be lowerCamelCase. In UpdateEmailUseCase, `email` becomes `emailField` so it isn't confused with `params.email`. This is a pure rename, so existing tests should pass unchanged. A test that maps each `ConfirmResetPasswordStatus` to its error, including the reason forwarded for `UnauthenticatedError`, probably already covers this or would be worth adding.